The response deserializer calls its JSON objects through short names like A, p, k, m, a, B and y, and these do not match the documented Gson JsonObject, JsonElement, JsonArray and JsonDeserializationContext API. It is hard to read and fragile to build. I want it written against the standard Gson calls, behaving exactly as it does now: the same null handling, the same failure on missing keys, the same treatment of an empty data array, and the same rule of keeping only the first data element.

Today the deserializer reads totalRecords, startIndex, message and successful from the object. It checks each with p(), which seems to be the JSON-null test, and then reads a long, string or boolean through k(), m() or a(). It fetches the data array with B() and deserializes element y(0) through the context's a() method. I can tell what each call does only from how it is used, since the names say nothing. Several of the JSON adapters, such as the booking settings, credit card, price detail and reference type adapters, use the same short names, so I'm moving them all to the standard Gson names together and not just this one class.

The fix is a rename only, except that the credit card adapter also switches its date handling from DateUtils.parseDate and formatDate to parseMonthYear and formatMonthYear. I'm mapping each call to its Gson meaning: get, isJsonNull, getAsLong, getAsString, getAsBoolean, getAsJsonArray, JsonArray.get and deserialize. I'm not adding containsKey checks or defaults. The comments document that a missing key makes the call on the null element fail, and tightening that would change behaviour, which is not the goal here. An explicit JSON null still leaves the field unset. An empty data array still leaves data unset and does not become an empty list. parseData still wraps only the first element.

Before finishing, I need to look through the rest of the project for other leftover short-name calls. A test should deserialize a full response and check every field. It should check that null values are skipped, that an empty data array leaves getData unset, and that a data array with several elements yields a single-element list.